The tally of lunar months elapsed between two card-stat updates drops any partial month, so a gap just short of a whole month counts as one fewer month than expected. It should round to the nearest whole month instead. Separately, recording an appearance for an existing card leaves the compiled update statement open, which leaks a database resource every time a card is drawn.

Right now calculateLunarMonthsPassed divides the difference of two epoch-second timestamps by the lunar month length (about 2,551,392 s) and casts the double to int. That truncates toward zero, so 1.9 months reports 1. I want to use Math.round before the cast so the result is the nearest whole month. Math.round on a double returns a long, and the cast to int is fine for any realistic gap. Even a stored 0 against a current epoch time gives only a count in the hundreds, which is still the "very large count" the doc comment describes. The comment's own example still holds: 5,200,000 s is 2.04 months, which rounds to 2. The sentence about truncation needs rewording. One consequence is that a gap of half a lunar month now rounds up to 1. Wherever the result is compared to decide on clearMonthlyStats, resets will probably happen sooner than before, so that caller still needs a look.

In the branch that increments an existing row, the SQLiteStatement from compileStatement is never closed. I'll wrap the binds and executeUpdateDelete in try/finally with close. A try-with-resources block would also work, but try/finally keeps it explicit.

Tests should pin down 5,200,000 s giving 2, gaps just under and at 0.5 months giving 0 and 1, and repeated updates to the same card incrementing the counts correctly.